The bill details binding looks up its title view through com.facebook.R.id.title, an id from another library, not the app's own R. The view is found only if the layout carries that exact id. Slot 2 should point at the app's own title id.

Right now the static sViewsWithIds table in BillPaymentBindingImpl maps every child to torriren.android.easy.R ids except slot 2. That slot uses com.facebook.R.id.title. The lookup goes by integer id, so the title is resolved only if the layout happens to use the Facebook library's id. That ties the binding to a dependency it has no reason to know about. The class comment says nothing is bound and values are set from outside through the view fields, so a null title field would probably surface as a crash wherever callers set the title.

I'll import torriren.android.easy.R and map slot 2 to R.id.title. I could keep the fully qualified style the other entries use, but the import lets the title line read plainly. It does shadow any other R, so I need to check that no other unqualified R reference in the file means something else. The comment above slot 2 still says the id comes from another library's R. That is now wrong, so I should reword or remove it. The same com.facebook.R swap is happening in several sibling bindings. A test should inflate the bill details layout and assert the title field is non-null.